When the legal address screen reloads, an error replaces the address already on screen, even though valid data was loaded earlier. The view model should record that an address has been received, so that later load errors can leave the shown address in place and only surface the error, not wipe the content.

Today the view model tracks loading and errors through loadingLiveData, loadOk and loadError. It has no record of whether an address ever arrived. Both success branches parse the address with NetworkUtils.parseLegalAddress and post it to resumeLiveData. One reads it from ourAddress, the other from result.data. A later failure goes to handleError, and the observer can't tell a first-load failure from one after content exists. I'll add a plain public boolean, dataLoaded, defaulting to false. I'll set it in both success paths before posting the value, so an observer sees it as true when the data arrives.

The same flag is being added to the resume, accounts and search view models, so the naming stays consistent. The fragment that shows the error still needs a look, to check dataLoaded before hiding content. A test should check that the flag stays false after an initial error and becomes true after either success path.